Two tests in SectionsTest need tightening. The photo-sections test only checks the second section before waiting for an image to load. It should also cover the third section and confirm it shows only its own "pravachan.png" photo through the image loader. The event-pager test should wait until the first page's image has actually loaded before checking indicator behaviour, so it does not run against a pager that has not finished loading.

Today photoSectionsShowOnlyTheirOwnCategoryThroughTheImageLoader taps row 1, checks it lists only "vicharan.png", and waits for that list's single ImageView to get a drawable. Row 2 is never checked, so a category that bleeds into another section could go unnoticed. I'll keep the row 1 check but inline it, then tap row 2. That fragment should list only "pravachan.png". The image-loader wait moves onto that fragment's list view, because the last section opened is the one still on screen. It stays the same condition: exactly one child whose ImageView holds a drawable.

In eventRowOpensItsPhotosInAPagerTheIndicatorFollows, the test asserts the adapter count of 2 and then attaches a page listener to the indicator right away. Nothing makes sure the first page's image has loaded. I'll add a waitFor until the pager's first child ImageView has a non-null drawable. That way the indicator checks run against a settled pager, which probably removes a timing-dependent failure. The cast assumes the pager's children are ImageViews; I still need to confirm that against the adapter. No production code changes.